The list adapters style their rows through single-letter BaseViewHolder calls such as e(), b(), a() and c(). From the name alone you can't tell that these set text colour, background, text or image. They should use the holder's descriptive setters, so the selection styling reads clearly and is easier to maintain.

In Adapter_WelfareSelect, convert styles adapter_service_type_filter_name from item.isSelect. When selected it gets colorMainRed and bg_gwcshuliang_4. Otherwise it gets colorBlack_3 and adapter_welfare_select_bg. Both branches set a colour and a background, which keeps recycled rows from holding onto stale state. The styling itself is correct. The trouble is that it goes through helper.e and helper.b, and those names say nothing about what they do. The same holds across the other adapters, which also use a and c.

I'm making a one-for-one swap: e becomes setTextColor, b becomes setBackgroundRes, a becomes setText, and c becomes setImageResource. The arguments and branches stay exactly the same, so behaviour shouldn't change. I'm not restructuring the styling, because the point is readability and nothing else. The same rename goes into every sibling adapter, and I still need to check the remaining adapters for leftover short calls. A test should pin down the result: selected and unselected rows, including recycled ones, still get the same colour and background as before.